The merchant home screen's code uses names that hide what it does. A field called otpResetTimer schedules hiding the progress indicator, a field called verifyType holds the toolbar menu resource, and the session check asks the shared data whether it "is loading". The names should match their real roles and the renamed shared data accessors, with behaviour unchanged.

Right now hideProgress in MerchantHomeActivity posts a delayed Runnable on otpResetTimer. That Runnable calls MerchantHomeActivity.super.hideProgress so the override does not reschedule itself, with a 1 ms delay on cancel and 1000 ms otherwise. The screen has no OTP timer, so I will post on rootLayout, which is probably the screen's root view. I still need to check that it is assigned in onCreate before any hideProgress call can reach it. The delay logic and the super call stay as they are.

In onCreate, the menu id R.menu.evrevex_menu_merchant_home_main goes into verifyType. I will write it to menuResId, which the base activity probably reads when it builds the menu. In checkMerchantSession, isLoading() becomes isCheckingDataForApp() on the AIA data. Nearby classes are moving the same way, for example getCurrentUser, isActivityDestroyed and disposables.add, and the data class must expose that method. A test should confirm three things: the delayed hide still runs through the parent's hideProgress, the merchant menu still inflates, and progress is shown while the data check is in progress.